In the college-based planning screen, the 上冲 tab breaks after the user moves away from it. If I open it, let its list load, switch to 稳妥 and then to 保底, and later come back to 上冲, the page no longer shows its result count or its college list. Coming back to a tab should always show that tab's results again, without the user having to change a filter or reopen the screen. Otherwise a VIP user loses the reach list simply by browsing the other tabs.

The pager in ZyByCollegeActivity is backed by a FragmentPagerAdapter. When I jump two pages from 上冲 to 保底, the pager destroys the 上冲 page's view but keeps the fragment instance. When I return, only the view is built again. The fragment probably wires its RecyclerView adapter and fills tv_college_num only once, either on first load or behind a "loaded" flag. So the rebuilt view comes back with a RecyclerView that has no adapter and a count line that was never filled in. I still need to confirm where that one-time setup lives.

One option is to raise the pager's offscreen limit so 上冲 is never torn down. That would only hide the problem: any fragment whose view gets recreated, for example after a configuration change, would still come back empty. The fix belongs in the fragment. Every time its view is created it should attach a fresh adapter to the new RecyclerView and render whatever results it already holds, and a reload should only happen if nothing was cached. I also have to make sure a request that finishes while the view is gone does not write to stale or null views, and that results arriving after the view is rebuilt land in the new one.

The test should first wait for 上冲 to show "找到符合条件的院校" so that data has really loaded. It then steps through 稳妥 to 保底 and waits until chongCi.view is null, which proves the view was actually destroyed. The existing 保底 and province-filter checks run in the middle. Finally it returns to index 0, waits for the count text to appear again, and asserts that the recreated recycler_college has an adapter.